The dependency-wiring module that builds our DAOs, local and remote data sources, repositories, REST clients and Retrofit services still imports everything from the old flat packages (dao, local, remote, repository, rest, service). Those classes now live under the app.* packages, so the module no longer resolves its dependencies and the app cannot be built. Please point this module at the current locations so the object graph builds again. Its provider functions and the names they use should stay as they are, because other code and reviewers rely on them.

This module imports about a hundred types, mostly from bare packages: dao.*, local.*, remote.*, repository.*, rest.* and service.*. A few already come from app.remote.api or app.repository. The files that belong with it have moved. BrowseByCategoryRepositoryImpl, BarcodeFeedRepositoryImpl, MyRewardsRepositoryImpl and BrowseTobaccoRepositoryImpl now import app.remote.api.*Service and app.rewards.catalog.*Cache, not remote.* and local.*. The Retrofit service module in app.di2 now takes its services from app.api under names like AccountApi and DealsFeedApi. So this file is the one still pointing at the old locations, and the moved types are no longer found there.

The new names do not follow the old ones one for one. CatalogDAO matches FullAccountCache2, FeedDAO matches BrowseTobaccoCache2, OffersDAO matches TobaccoHubCache, and DeliverySectionsService matches PersonalizedContentApi. If I rename every reference in the body, I touch every provider function and make review hard. Instead I import each new type under its old simple name with an `as` alias. The body keeps reading AccountDAO, OffersRepositoryImpl, JfyFeedService and so on, and only the import block changes. The app.di2 service module uses the same approach, so the two stay consistent.

Aliasing also avoids clashes between simple names. AccountCache exists in both app.cache2 and app.rewards.catalog. BarcodeFeedCache, MyRewardsCache, SelectedStoreCache and StoresCache are duplicated the same way, and JustForYouApi and PreferencesApi each appear in more than one package. Plain imports would be ambiguous, and aliases give each one a distinct local name. Some pairings shift roles. app.remote.api.StoresRemoteDataSource was imported directly before; now it becomes StoresRemoteDataSourceImpl, and StoresService takes the StoresRemoteDataSource name. app.remote.AccountRestClient becomes AccountRestClientImpl, and FuelMemberPriceApi takes the AccountRestClient role. I keep the imports that are already correct unchanged: RewardCatalogRemoteDataSource, UserServicesRemoteDataSource, and the app.repository types such as AccountRepository and BrowseByCategoryRepositoryImpl.

A few mappings look odd and need a check against their use sites. UserServicesDAO and UserServicesLocalDataSource both point at UserServicesCacheImpl classes. MyRewardsRepository aliases MyRewardsRepositoryImpl, which implements no interface. SelectedStoreRepository aliases app.repository.SelectedStoreCache, which SelectedStoreRepositoryImpl now implements. If a provider declares a return type of one alias and builds an instance of another, the types have to line up. An interface and its implementation must not collapse into the same class in a way that breaks the constructor call. The reasons behind some of these names are unclear, so I match them by role, not by guessing at intent.

Other knock-on changes belong with this one. The repositories now return nullable cached models, for example getCachedBrowseByCategory returning BrowseByCategoryDBModel?. DataResult takes model and response instead of data and apiResult, and isSuccessful is now read as a property. Any code in this module that reads a cached value or builds a DataResult probably needs the same adjustment. The remaining providers also need to see whether constructor parameter order changed for the moved classes. BrowseByCategoryRepositoryImpl still takes the local source first and the remote source second, but that should be confirmed for each repository.

A test should build the whole graph from this module with a test Context and resolve every repository. That catches a wrong alias that still compiles but passes, say, a cache where a service is expected. A focused test on SelectedStoreRepositoryImpl and MyRewardsRepositoryImpl should confirm that an empty cache returns null instead of failing, since those getters became nullable. A test on one fetch path should confirm that only a successful status writes to the local cache.